On the applet wizard's HTML page step, a bad number in the hspace, vspace, width or height box silently discards every field after it. The applet name, codebase, page title and alignment the user typed are lost, and a stack trace is printed. Each field should be saved on its own, and a box that holds no usable number should leave its earlier value in place.

Today `deactivated()` wraps every setter in one try block. The checkbox is copied first. Then hSpace, vSpace, width and height go through `Integer.parseInt`, followed by the text fields and the align choice. The first `NumberFormatException` jumps to the catch, which only calls `printStackTrace`. So a value like "4x8" in height keeps the earlier numbers but drops appletName, codebase, pageTitle and align. An empty field fails the same way. I also wonder whether `IntegerField` lets anything other than digits in at all. Given the comment about values too large, probably overflow is the realistic trigger, along with an empty field.

I'd rather not reorder the setters so the strings come first. That hides the coupling instead of removing it. Instead I'll move the parse into a small static helper that takes the field and the currently stored value (`state.hSpace` and the others) and returns the parsed int, or the stored value on failure. Each numeric field then falls back on its own, and every other field is always copied. The test should blank hSpace alongside the bad height and check that the page title, width and align still land in state, and that hSpace and height keep their previous values.